The control pad icons (keys "8", "9", "10", "11" and "12", in both the full and compact layouts) hand their key entries to the labelled icon as a list of integers. The key map actually holds key items, so the icon never gets the entries it needs to send a key's code. All remote screens should pass the same typed key list into the labelled icon, named by the key's id, so pressing any control pad key sends its code. A key with no codes should report the remote as unusable instead of failing.

Today renderControlPad and renderControlPadCompact each draw five LabeledIcon calls. Each call passes remoteName, a buttonName string, a modifier placed with BoxScopeInstance.a.a and an alignment member, an imageIds value read from keysHashmap and cast to List<Int>?, plus the composer and a hand-built changed mask of dirty and 14 or 48. The comment above the first pair explains that the 48 fills only the buttonName slot. Where each icon sits comes from its alignment member, not from the order of the calls.

The trouble is the element type. Elsewhere the key map is typed as holding List<KeyItem> values; showRemoteTest takes one, for example. The as List<Int>? cast only checks that the value is a List, so it passes, but the icon then treats key items as integer ids. That probably fails as soon as an element is read, and at best it drops everything a press needs. The press handler wants the whole KeyItem list so it can pick the next transmit code, log the press under the key's id, buzz, send the code on the IO dispatcher and flash the icon.

I will change every call site to LabeledIcon's new shape: iconResName carries the key id, and viewModel gets keysHashmap[id] cast to List<KeyItem>?. I will also stop passing composer and changed by hand and let the Compose compiler supply them. I could keep the integer list and map each KeyItem to an id at the call site, but that throws away what the press handler needs, and it would repeat the same conversion at every call in several files. Keeping the manual changed masks would also tie each caller to slot positions that the new parameter list no longer matches. I leave the surrounding composerImpl structure calls (the D() and T(true) pairs) alone, because the order comments around "12", "11" and "9" still apply.

Edge cases stay as the comments describe them, reworded for the new type. A missing key gives a null list. When pressed, that icon raises isInvalidRemote instead of sending, and an empty list does the same. A value that is not a List still throws ClassCastException from the cast. Each lookup string must still match the id passed as iconResName, because that id also goes into the analytics label remote_<name>_key_<id>. I need to check that nothing still puts integer lists into these maps, since the unchecked cast would not catch it.

This has to go through every caller together. The number pad gets the same edit and takes a plain function type for numPadState. renderKeypadLarge, renderKeypadSmall and both volume/channel renderers change from Map<String, List<Any>> to Map<String, List<KeyItem>>. showRemoteTest and showPowerTestButtons loosen HashMap to Map so they can pass the same map along. Each of these files imports app.model.promo.KeyItem. LabeledIcon itself and the new press action change alongside, and I should look at any other callers of LabeledIcon that still use buttonName.

A test should render each control pad layout with a map holding KeyItem lists under "8" through "12". It should check that each icon receives exactly its own entry, and that a press sends a code and records the matching key id. It should also cover a missing key and an empty list, confirming the press sets the invalid-remote flag and sends nothing.